The loading dialog's white-style mode constant is misspelled as MODE_WIHTE, and the image URL prefix constant in the shared constants class is misspelled as IMAGE_PROFEX. Every screen that shows the dialog or builds an image URL has to repeat the typo, which makes the code harder to search and read. Both names should be spelled correctly everywhere they are used, with no change to how dialogs look or how image URLs are formed.

In this activity the loading dialog is put into its white style in four places: in onCreate, in the device-connection path before it shows "正在连接设备...", and in two date-driven reload paths that show "加载中..." before calling getThemograhoList. Each call passes LoadingDialog.MODE_WIHTE. In LoadingDialog that constant is 1, it is also the default for the private mode field, and its switch case sets font_gray text on the my_dialog_bg background. The only problem is the spelling. I will rename the constant to the correct spelling and keep its value, so the switch branch, the default and the rendering all stay the same. I could keep the old name as a deprecated alias, but it is an app-internal constant, and a clean rename means the compiler flags any call site I miss instead of letting the typo live on. The same reasoning covers IMAGE_PROFEX in ConstantData. I rename it there, and its callers elsewhere still need a look so they use the new name.

The color resource R.color.wihte used by the black mode is misspelled the same way. Renaming it would touch resource XML, so I am leaving it out of this change, though it probably deserves its own fix. The comment on the reused dialog leaves out the device-connection path, which also creates a new dialog. Because int constants are inlined at compile time, the whole module has to be rebuilt together. The check is that the project compiles with no references to the old names left, and that the loading dialogs still appear in the gray-text white style.